The internal DataCategoryNode class implements an interface under the internal model package, and its getCategory returns a type called knowledge.Item, whose name is unclear. Public API types such as DataCategoryGroup and KnowledgeClient expect nodes and items from the public core.model package. The tree built from category payloads should be usable wherever the public API hands out category nodes. That way the client and UI can walk parents, children and categories through the public model types, with no internal or oddly named interfaces involved.

Right now DataCategoryNode implements com.salesforce.android.knowledge.core.internal.model.DataCategoryNode. Its childSet, the unmodifiable childView kept over it, and getParent and getChildren are all typed on that internal interface. getCategory returns knowledge.Item, and it is unclear where that name resolves. The public core.model package now has a DataCategoryNode interface with getCategory returning Item, a nullable getParent, and getChildren returning a Set of DataCategoryNode. DataCategoryGroup's getCategories returns a List of those public nodes. So the internal class has to implement the public interface, or the groups cannot return it.

The simplest fix is to retarget the implements clause and every signature and collection type to the public core.model types, and leave the behaviour alone. getCategory returns the internal DataCategory as the public Item, which works because DataCategory now implements the public Item. The private parent field can stay typed as the concrete class, since the getter only widens it. childView is still created once over childSet, so later attachTo calls still show up, and children keep their insertion order and identity semantics.

Next I need to check whether anything still references the internal DataCategoryNode interface, and delete it if nothing does. Callers that cast getChildren results back to the concrete class also need a look. A test should build a small tree, then assert that the node is an instance of the public interface, that getChildren is unmodifiable and stays in payload order, and that getParent of a root is null.